ProductStateCollector2 does not compile: its constructor assigns all its fields first and only calls super(2) at the very end. Java requires the superclass constructor call to come first. The class must build again without changing what it stores or how it behaves.

The constructor of ProductStateCollector2 copies every argument into its final fields: the product details state, the callbacks such as onBack, onRetry, onSelect and onShare, and the two changed ints. The call to the Lambda superclass constructor with arity 2 comes last. Java only accepts an explicit super(...) as the first statement of a constructor, so the file fails to compile. The fix is to move super(2) to the top and leave the assignments exactly as they are. There are no side effects in the assignments that could depend on running before the Lambda setup, so reordering them changes nothing about the object that gets built.

I'm not adding arguments or restructuring the class. The arity has to stay at 2, because the class implements Function2. Other classes with the same pattern probably need the same reordering and still need a look. A compile check is the main verification. A test could construct the collector and confirm that the arity is 2 and that the stored fields match the inputs.